The crop type for album picks is kept in a shared holder named CropImageManager. The library is renaming its shared managers, including that holder to a generic int-state holder. AlbumManager still points at the old class, so it will stop compiling. It should use the renamed holder and keep the same crop-type behaviour.

AlbumManager writes cropType into CropImageManager.getInstance().value as soon as the single-pick flow starts, before any permission dialog or picker shows. That way the picker flow can read it. onPickSingleResult then sets it back to 0 for every result code, cancel included, so a later plain pick does not inherit a crop type. Results carrying another request code return early and leave the value set. The shared holder is being renamed to IntStateHolder, as LanRenADManager becomes LanRenAdsManager elsewhere, though here the value accessor keeps its name while LanRenAdsManager's members are renamed too. So I only need to swap the import and the two call sites, and the singleton/value semantics stay as they are.

I won't add a local wrapper or alias, since that would keep the old name alive. Every other reader of the holder, probably the picker or crop screen, still needs a look so it moves over too. A test should check that the value equals cropType after the pick starts, that it is 0 after both an OK and a cancel result with the matching request code, and that it is unchanged after a result with a different request code.